When the main screen is recreated while the camera is open, for example after a rotation or after the process is reclaimed, returning a photo for the avatar lands the user on the creditor-rights transfer page. They should land back on the account/settings page they came from. Separately, the real-name submission form closes on success without telling whoever opened it that the submission went through. The caller should receive a successful result.

MainActivity.onActivityResult routes results by resultCode. For RESULT_OK (-1) it hands the result to settingFragment if that field is set. If the field is null, which is the case on a freshly recreated activity, it calls showFragment(CreditorRightsTransferFragment.class). That is the wrong page. The result came from the avatar picker, which is launched from the settings fragment, so the fallback should be showFragment(SettingFragment.class). That way the user returns to the account page. I'm only correcting the fallback target and not reworking the routing. Relying on fragment fields being null after recreation is fragile, but a fix within that branch is the minimal correct one. Whether the recreated settings fragment then processes the photo is worth a later look.

RealnameSubmitHandler builds an Intent carrying "success" and then calls finish() without ever calling setResult. The intent is discarded and the caller sees a cancelled result. I'll call activity.setResult(Activity.RESULT_OK, intent) before finishing.

For tests, the security test logs in, taps the user icon, picks the camera option, and captures the started-for-result intent. It then recreates the main activity and delivers RESULT_OK to the new instance. After settling, it asserts that the fragment tagged SettingFragment is visible and that no CreditorRightsTransferFragment exists. In the real-name submission test I'll also assert that the form's result intent carries success=true. That pins the value that is currently lost.